The connectivity check in Level1Activity has two problems. The inner request thread sets a flag that the outer waiting thread reads, but the outer thread may never see the update. The HTTP client created for each probe is also never shut down. Both should be fixed so the timeout check reports reliably and each probe releases its connection resources.

The check starts an outer thread that holds a `responded` field. That thread starts an inner thread, which runs an `HttpGet` through a fresh `DefaultHttpClient` and sets `responded = true` on success. The outer thread then presumably waits for the timeout and reads the flag, though that part still needs a look. Because `responded` is a plain boolean written on one thread and read on another, nothing guarantees the reader sees the write. I am making it `volatile`. That is enough for a single write-once flag, so I don't need an `AtomicBoolean` or a lock.

The client is created inline and then dropped, so its connection manager is never released. I am keeping the client in a local variable and calling `getConnectionManager().shutdown()` in a `finally` block. That way cleanup runs on success and also when `execute` throws, which the empty catch otherwise swallows.

Cleanup does not happen until after the timeout if `execute` hangs past the timeout. The outer check still times out, but the inner thread keeps the connection until the request ends. A test should confirm two things: a fast response is reported as responded, and a failing request leaves `responded` false while the manager is still shut down.